The turn counter misbehaves when a round completes. After the ring resets, it restarts at the wrong stage, so the next round probably runs out of step with the first. The widget should also read its text from the shared localized strings that the other screens now use.

When all segments fill, the listener inside SegmentRing calls resetAll, sets SegmentRing.this.stage to 3, increments TurnCounter.this.rounds and writes the new count into counterLabel. Setting stage to 3 after a reset looks like an off-by-one. Every round after the first probably begins one step further along than intended, so it is shorter or skips a visual state. I will make the reset set stage to 2. I still need to check what stage the ring starts at when it is first built, so that round one and later rounds match. A test should complete a round and assert the stage after reset, and that rounds went up by exactly one.

Separately, the text class this widget imports from com.game.app.text is being replaced by com.game.assets.data.Strings. That class holds English defaults and switches to Chinese on a Chinese device. The dialogs already import it from there, so I will point this import at it too. I also need to confirm that any field this widget reads, probably turnsLabel, exists under the same name.